When a track download fails, the audio cache's error broadcast is malformed. The failure message travels in the extra meant for the file, and the ERROR_MESSAGE extra is missing. Nothing says which URL failed. Listeners therefore cannot show the reason or match the error to a track. Every error broadcast should carry the message, plus the failed URL under FROM_URI, which the downloader already uses.

In the receiver for the downloader's error result, the service marks the item ERROR in currentCache. If there is a non-empty message, it then builds its own ERROR intent by hand and puts that message under extra.FILE. It sets no ERROR_MESSAGE and no key. A helper, broadcastErrorMessage(key, message), already builds the same action and category with ERROR_MESSAGE set, but this path does not use it. The helper itself labels the key as extra.FILE. The downloader identifies downloads by FROM_URI, and the cache keys are probably those URLs, so FILE is the wrong name.

I'll have the receiver call broadcastErrorMessage(key, errorMessage) instead of building its own intent. I'll also change the helper to put the key under FROM_URI. That gives one shape for every error broadcast, and the receiver cannot drift from it again. When the message is empty, the receiver still calls broadcastError(), so that path keeps its current behaviour. Any receivers that read extra.FILE from these error broadcasts still need a look and probably need moving to FROM_URI.

A test should feed in a downloader error result that has a message. It should check three things: the item's status becomes ERROR, the resulting broadcast carries the message under ERROR_MESSAGE, and it carries the key under FROM_URI. A second test should send an empty message and check that it still produces the plain error broadcast.